The playback class carries several single-use locals that add nothing. One is an Activity copied out of host.activity only to be passed on once. Two are Runnables built and named only to be handed straight to runOnUiThread. There are also redundant (String) casts on null arguments to withUrl. These leftovers make the constructor and close paths harder to read and keep an otherwise unneeded Activity import alive. The code should read cleanly with behaviour exactly unchanged, in line with the same tidy-up in the related playback implementation.

Right now the constructor copies host.activity into a local mActivity and uses it once, as the argument to NetTransport.isInterfaceAvailable along with 2000 and entry. It then builds a SurfaceSetupTask into a local setupTask and passes it to host.activity.runOnUiThread. The close path does the same with a ViewRemover held in vr. It also calls withUrl((String) null) on both pending and current. None of these locals or casts changes anything, so I can inline them: pass host.activity directly, construct the runnables inside the runOnUiThread calls, and drop the casts. With mActivity gone, the android.app.Activity import is unused and goes too.

The one thing I have to confirm is that dropping the casts doesn't make withUrl ambiguous. If it has an overload that also accepts null, the cast was picking between them. I need to check its declaration before removing the casts. Everything else is pure inlining. host.activity is read once either way. The runnables are still built before being posted. Their order stays the same: the SurfaceSetupTask is posted, then the stall-monitor thread starts, and in close the ViewRemover is posted before the synchronized(host) block.

I'm deliberately not changing the stray Uri.parse(url).getHost() call, syncPlayer, or the error handling. This is a readability pass only. No new tests are needed. The existing playback tests should still pass, and a compile check confirms there is no ambiguity and no leftover reference to Activity.